CouponPresenter refers to RxJava through unclear single-letter names: a subscriptions type `b`, and methods `a()`, `a(subscription)` and `b(subscriber)`. These names are hard to read and probably do not match the public RxJava 1 API the project builds against. The presenter should use the real RxJava names while keeping its behaviour: load coupons for the compute request, and cancel pending work when the view pauses.

Today the presenter keeps a `b` from rx.subscriptions and creates it in the constructor. `loadCoupons` calls `.b(new RxSubscriber…)` on the observable from `getCouponsForCompute` and passes the returned Subscription to `subscriptions.a(subscription)`. `unsubscribe()` calls `subscriptions.a()` with no argument. From that usage, `b` is a composite that holds subscriptions, `.b(...)` subscribes, the one-argument `a` adds, and the no-argument `a` empties the composite. Since two overloads share one name, the intent is unclear, so I'll map each call to its real RxJava 1 name: CompositeSubscription, `subscribe`, `add`, and either `clear` or `unsubscribe`.

The empty-composite call needs care. `unsubscribe()` runs from the activity's onPause, and the presenter may subscribe again after resume. `CompositeSubscription.unsubscribe()` would leave the composite dead, so later `add` calls would cancel new requests immediately. `clear()` cancels the current ones and keeps the composite usable, so I'll use `clear()`. The other presenters, such as OrderListPresenter and PaySuccessPresenter, and PayRepository's `d`/`a` usages need the same renaming, and the rest of the project still needs a check. A test should pin down two things: a request in flight does not reach the view after `unsubscribe()`, and a new load after `unsubscribe()` still delivers coupons.